The player should offer only two definitions, SD and HD. The higher levels, FHD and UHD, are no longer supported. Users must not be able to choose them, and they must not be saved or restored. A stored setting from a removed level should still resolve to a usable definition.

Today `getDefinition` in `DefinitionSettingMapper` maps a stored setting of 1 to SD, 2 to HD, 3 to FHD and 4 to UHD. Any other value falls back to SD. `getDefinitionValue` saves whatever the definition's value is. Once the `Definition` enum keeps only SD and HD, the cases for 3 and 4 can no longer compile. They have to go, along with the comments that promise every definition maps back to itself. A setting saved earlier as 3 or 4 then reaches the default branch and comes back as SD. I could map those old values to HD instead. Keeping the existing single fallback is simpler, though, and the comments should say plainly that only 1 and 2 are distinct.

The `DefinitionSelector` strategies and other callers probably still refer to FHD or UHD and need a look. The tests have to move to two levels. One test prefers HD when only SD is offered and expects SD. Another switches from SD to HD mid-play, keeping the position and firing the definition event. A third reads the locally saved definition back as HD.